In the Meteocat tile manager test, one call spells out java.util.Collections in full while the other java.util types there are imported. The test should read consistently, with Collections imported like List, and its behaviour should stay exactly the same.

Today theProviderAsksForTheTmsRowAndHandsBackTheMapRow builds a MeteocatTileProvider3, wires in the shared manager, and calls setTimesteps with java.util.Collections.singletonList(newest), using the fully qualified name. The file already imports java.util.List, so the inline qualifier is just noise, not a workaround. Before I drop it, I still want to check that no other class named Collections is imported or used in this test, because a clash would be the only reason to keep the long form. I probably won't find one.

The fix is to add a plain java.util.Collections import next to List and use the short name at the call site. That matches the import style already in the file. A wildcard import or a local helper would touch more than this needs. No code outside the test depends on this. The test's assertions stay as they are: it retrieves tiles at (64, 47) and (64, 80) at zoom 7 and checks the row mapping for the inside and outside cases. It should pass with no other edits.